When a veve app item is tapped in the adapter from any screen other than a WebViewActivity, the click is never logged. Veve taps should be logged on every screen. Only a WebViewActivity host should be finished and have its ad closed; other screens should stay open.

Today, in VeveAppClickListener.onClick, any item whose view type is veveAppType leads to a hard cast of adapter.context to WebViewActivity before finish() and closeAd() are called. Data items get veveAppType no matter the context, so on any other screen the cast throws. The surrounding catch swallows the exception, and adapter.logVeveAppClick is skipped. Wrapping only the log call would work, but the plain fix is a safe cast with null-safe calls. A WebViewActivity is then still finished and has its ad closed. Other contexts do nothing there, and the code falls through to the log.

A related fix goes into PrinoTixAdapter.getItemViewType. Right now the WebViewActivity check runs before the InHouseAdView check, so an ad item in a WebViewActivity becomes webViewType and is later bound through SingleAppViewHolder's SocialApp cast. I am moving the InHouseAdView check above the context check. Tests should cover three cases: a veve click from a non-WebViewActivity context logs and keeps the host open; a click from a WebViewActivity finishes the host, closes the ad and logs; and in a WebViewActivity, an InHouseAdView item maps to adType.